Setting an "any simple type" attribute through its typed setter does not give a usable result. This affects the count, empties, continuous and normal_rate attributes on an edit list, and the key attribute on simple dictionary entries and sub-dictionaries. Callers have had to work around it by calling addNewKey() and setting the string value by hand. Calling setCount(...), setKey(...) and the like with an XmlAnySimpleType value should write the attribute, or overwrite it if it already exists. The value must then survive a serialize-and-parse round trip, so these generated setters can be used directly.

Today each of these setters hands off to generatedSetterHelperImpl with the attribute's QName, index 0 and the singleton kind. The comments beside all but one of those calls say the helper overwrites the attribute if present and creates it otherwise. In practice the existing test for dictionary entries avoids setKey and goes through addNewKey().setStringValue instead. That suggests the helper path does not reliably produce the attribute value for XmlAnySimpleType. Probably the generic helper does not create or copy an untyped simple attribute the way the typed code does, but I still need to look into exactly how it fails.

Rather than chase that inside the shared helper, I will spell the logic out in each setter. Each one takes monitor(), calls check_orphaned(), and looks up the existing attribute with get_store().find_attribute_user. It then calls set(value) on that attribute, or on a fresh one from the matching addNew method (addNewCount, addNewEmpties, addNewContinuous, addNewNormalRate, addNewKey) when none exists. This matches the usual synchronized find-or-create pattern. It does not touch the helper, which other generated classes may depend on. The misleading "Kind 1" comments go away with the calls. The same change is needed in EditListImpl's four setters and in the setKey methods of SimpleDictionaryEntryImpl and SubDictionaryImpl. Edge cases are an attribute that is already present, which should be overwritten in place, and one that is missing, which should be created once.

For tests, the movie document test should call setCount on the edit list and assert after re-parsing that getCount().getStringValue() is "1". The itt2webvtt test should use setKey directly on a simple dictionary entry and also on a new sub-dictionary. Before parsing again, the document should still validate, and after parsing it should assert that the keys come back as "cueCount" and "styles".